The video list fragment no longer builds against the current AndroidX libraries. Its lifecycle overrides, listeners and helper calls use short, unclear names like f0, S, U, i0, q_2, c0_2 and h_2 instead of the public Fragment, RecyclerView, Paging, Lifecycle and WorkManager API. It also reaches Firebase remote config and the analytics class directly instead of through the app's own wrappers. I want the fragment written against the documented API so that it compiles and its callbacks really run. Saved state, the options menu, pull-to-refresh and paging should keep behaving as they do now.

Right now every framework hook in this fragment is an override with an unclear name. f0 stands where onSaveInstanceState belongs, S and U where onCreate and onCreateView belong, and i0, j0, W, b0 and e0 stand for the view-created, state-restored, destroy-view, pause and resume hooks. The class implements SwipeRefreshLayout.h_2 with a q() method, reads arguments through a field w, and gets context and activity from s0() and q0(). None of these names exist in the AndroidX artifacts the project compiles against, so the class cannot build. If it did build, none of the overrides would be called.

The fix is to rename each member to its real API counterpart, keeping every body as it is. The bundle keys "kind_id", "unique_id", "is_channel" and "parcelable.recycler.layout" stay the same. The PREVENT restoration policy stays, with the layout state restored by hand in onViewStateRestored. The load-more guard also stays: the list must not be able to scroll down, scrolling must be idle, no refresh or load-more may be running, there must be at least 20 items, and viewModel must be non-null. For context I use requireContext() and requireActivity(). The menu's legal-docs dialog is shown with show(getChildFragmentManager(), …), and observers are bound to getViewLifecycleOwner().

Paging needs the most care. Today a config is built with the positional arguments 20, 5, true, 20, Integer.MAX_VALUE, and the live list comes from a constructor that takes diskIO, a null key, the factory, the config, a separate executor and diskIO again. I will use PagedList.Config.Builder with page size 20, prefetch distance 5 and initial load hint 20, and LivePagedListBuilder with the boundary callback and diskIO as fetch executor. Placeholders on and an unbounded max size are probably the builder's defaults, but I should confirm that so the old `true` and MAX_VALUE still hold. I considered keeping the positional constructor, but it is not public API. The builder is also what the new search activity uses, so the code stays consistent.

setupAdapter has a real bug to fix. It calls s0() and throws the result away, then builds LinearLayoutManager(1, false) with no context. I pass requireContext() into the constructor and keep vertical, non-reversed orientation and the DefaultItemAnimator.

Other pieces have to line up. VideoListAdapter must expose its async differ as `differ` with getItem. viewModel.posts must be a MediatorLiveData of PagedList. RemoteConfig under com.soldenix.app.remoteconfig and analytics.Analytics must exist with getBoolean and trackShare. Those still need a look. The WorkManager call becomes getWorkInfosByTagLiveData even though the variables are named uniqueName. I need to check that the refresh and load-more workers are really tagged "tag_kind_video_refresh_work" and "tag_kind_load_more_work" plus the kind id, or the observers will never fire. Because onDestroyView unregisters the preference listener, it has to be the same instance that onResume registered.

A test should pin these down. Saving and recreating the fragment should keep kind_id, unique_id and is_channel and restore the scroll position. Refresh should clear the next page token and reload. Load-more should trigger only at the bottom, when idle, with 20 or more items, and offline it should show the no-network toast instead. The paged list should come back with page size 20 and prefetch 5 for both channel and category kinds. The interstitial path should run only when the remote flag is set and an ad is loaded.